The winning-slips search bottom sheet does not use the standard fragment and bottom-sheet API. Its lifecycle hooks, dialog creation, dismissal, argument reading, context lookups, view id references and sheet-behaviour calls all go through short, unclear names. It does not line up with the public library or with the project's other bottom sheets, so it is hard to maintain and may not build or hook in correctly. The sheet should use the normal public names and behave exactly as it does today. The other filter and picker sheets are being brought in line in the same way.

Today this sheet overrides methods named `L`, `N` and `v0` where creation, destruction and dialog building are meant to happen. It sets its style through `x0` and closes itself with `t0`. It reads arguments from a bare field `f` and gets its context from `l()`. It finds views through `R.ViewIds`. It drives the behaviour with `BottomSheetBehavior.z`, `D(4)`, `C(...)` and `t(...)`, and its callback implements `a` and `b`. What these names mean is unclear from the code alone. They do not match the public `BottomSheetDialogFragment` or `BottomSheetBehavior` API, so the `@Override` annotations cannot be checked against the library. The result either fails to compile or, worse, never gets called by the framework.

The fix is to use the real names: `onCreate`, `onDestroy`, `onCreateDialog`, `setStyle`, `dismiss`, `getArguments()`, `getContext()`, `R.id`, `BottomSheetBehavior.from`, `setState`, `setPeekHeight`, `addBottomSheetCallback`, and a callback with `onSlide` and `onStateChanged`. `CountryPickerSheet`, `MatchFilterDialog` and `FenleMexFilterSheet` are getting the same treatment, and `MatchFilterDialog` already uses `R.id.rootLayout`. Matching them keeps the sheets consistent. I could have kept the odd names and written wrappers around them, but that would only keep an unclear layer alive and still leave the overrides unverifiable. In `onDestroy` I call `super.onDestroy()` and then log, as `MatchFilterDialog` does.

I want behaviour to stay identical. The style call keeps its first argument of 0. `CountryPickerSheet` writes `STYLE_NORMAL` there, which is probably the same value, but I leave the literal alone. `setState(4)` also stays a literal, and the peek height stays `dpToPx(308)`. The comment says three places depend on that 308 dp: the root height, the peek height and the slide formula. None of them move. In `onStateChanged` the check against `STATE_HIDDEN` stays and now leads to `dismiss()`. In the type-change listener, `setDisplayedValues` still has to come before `setMaxValue`. Otherwise, raising the range from Side to Goals would let the wheel read past the old five-entry array, so I only rename the context argument in those blocks.

Edge cases. Without arguments, `onCreate` still dismisses and returns early, leaving `betType`, `games` and `time` unset. When arguments are present, a missing games or time value still reads as 0, which matches no picker entry. `getContext()` can return null once the fragment is detached. The calls here run during `onCreateDialog`, from the slide callback and from the type-change listener while the dialog is showing, which is the same window the old `l()` calls ran in, so I keep that timing. The behaviour lookup still has to follow `setContentView`, because the parent only exists after that call.

I also need to check other references. `MenuClickListener` receives this sheet and may call into it under the old names, and the layout must really define `typePicker`, `betPicker`, `gamesPicker`, `timePicker`, `searchButton` and `rootLayout` under `R.id`. Both still need a look, along with any other sheets in the project that still use the short names.

A test should show three things. A sheet created with type, games and time arguments reads them and selects the matching type in `typePicker`. A sheet created with no arguments dismisses itself. Moving the sheet to the hidden state dismisses the fragment. Against the slide formula's comment, it should check that offset 0 leaves the search button at full alpha where `dpToPx` returns its input. Switching the type picker from Side to Goals should fill the bet picker with all eleven Goals entries without an out-of-range error.